The loading screen's progress bar does not grow while assets load. At the moment all of the asset loading runs inside the first paint of the loading screen. Any repaint requested during that loading cannot reach the display until loading has finished, so users see a frozen screen and then the game. The bar should visibly advance through each loading step, so the player knows the game is working and has not hung.

Today, case 7 of paint() checks initPending and calls loadAssets() directly from inside paint. Later paints draw the title once while needsRedraw is set, and after that they draw the bar. The trouble is that loadAssets() runs while the paint call is still active. Any repaint it requests for progress is probably just queued or merged, and nothing reaches the screen until paint returns. By then loading is complete, so the bar never appears to move. The fix is to take the load out of paint altogether. The run() loop already calls repaint() and then serviceRepaints() each tick. After those two calls I check initPending together with isShown() and call loadAssets() from there, keeping the same IOException handling that prints the message. Requests made during each loading step can then be flushed and reach the screen.

Checking isShown() matters. If it were missing, the load could start before the canvas is visible and the bar would again go unseen. Because the loop's repaint has already been serviced at that point, the title is probably drawn before loading begins. I also need to confirm that loadAssets() clears initPending, or it would run again on every tick, and that it requests repaints between steps. Case 7 becomes just the needsRedraw branch and the bar branch. The doc comments on initPending and on the constructor should now say that run() does the loading. A test should check that paint never calls loadAssets(), that loading happens only once, and that the bar's drawn width increases across the steps.